The draw scope has methods whose names and parameter names do not match what they do. The method called drawLine actually fills a rectangle from a top-left point plus a width/height extent, yet its parameters are called start and end. The image-drawing method in CanvasDrawScope is called fillPath and takes an Image named path. Callers are misled about behavior. Names across the interface, implementation and helpers should describe what actually gets drawn, while the drawing results stay exactly as they are.

Today CanvasDrawScope.drawLine takes a packed start and end, but it calls canvas.drawRect with right = start.x + end.x and bottom = start.y + end.y. So end is really a size, not an endpoint, and the method draws a filled rect with the Fill style. A reader who assumes line semantics would pass an absolute endpoint and get a rect of the wrong size. In the same way, fillPath(path: Image, colorFilter) just hands its Image to canvas.drawImage with a configured fill paint. It never fills a path. The interface helper drawLineDefault sends 0L as the origin and, when bit 4 of the mask is set, minusOffset(scope.size, 0L) as the extent. The minusOffset helper's parameters are named l and l2.

I could change the behavior to match the names, for example by treating end as absolute. But existing callers depend on the extent arithmetic, so I am renaming everything instead. That means drawRect with topLeft and size, drawImage with image, drawRectDefault with size, and minusOffset(size, offset). The arithmetic and the blend-mode defaults (3 when bit 0x40 is set, otherwise 0) stay the same. Every implementer and caller of DrawScope.drawLine, drawLineDefault and fillPath has to be updated, and those call sites still need a look. A test should check that topLeft (5,5) with size (10,2) fills 5,5,15,7. It should also check that the default fills from the origin to the scope size, and that minusOffset keeps negative y from corrupting x.